The save callbacks declare a `format` local for the PNG compress format and then ignore it. Each call to `ImageUtils.save` repeats `Bitmap.CompressFormat.PNG` inline and spells out the full `com.blankj.utilcode.util` package. I want the save paths to use the declared format and to read cleanly. That way the format has a single point of truth, and the callbacks stop drifting from one another.

In `SavePicEditCallback`, `execute`-style code builds a path, gets the bitmap from `PicEditActivity.getMainBitmap`, and assigns `Bitmap.CompressFormat.PNG` to `format`. It then calls the fully qualified `com.blankj.utilcode.util.ImageUtils.save` with a second, literal `PNG`, so `format` is a dead local. If someone later changes `format`, nothing would actually change. The sibling callbacks (`SaveEffectsCallback`, `SavePuzzleCallback`, `SaveRepairCallback`, `RenderCanvasCallback`, `RenderOverlayCallback`, `PicEditSaveCallback`) have the same pattern, so I'll fix them together.

The fix is to pass `format` into `save`. For this file, I'll also add an import for `ImageUtils` so the call is short. I could delete `format` and keep the literal instead, but then the name wouldn't document intent, and the other callbacks would be inconsistent. Behaviour stays identical because both values are PNG. A test only needs to check that a `.png` file is still written at the generated path and that the path is emitted.